Month headers in the timeline do not sort among events by time. Any comparison that involves a header counts as equal, so a header can land in the wrong place in the list. Headers should take their position from their timestamp, like events do.

Right now `TimelineByTimestamp.compare` casts both items to `GeneralTimelineItem` to read `timestamp`. A header is a different `TimelineListItem` subtype, probably `HeaderTimelineItem`, so the cast throws. The catch prints the stack trace and returns 0. A header therefore looks equal to every event. That breaks the comparator's ordering contract, and the header's final position depends on the input order. I want to read `timestamp` straight from `TimelineListItem`. That means the field has to live on the shared base type, with headers setting it, and the models need a look for that. I prefer this to checking `instanceof` for each subtype, which would have to grow with every new item kind.

A null item still throws inside the try and returns 0, so I keep that and reword the comment. The explicit comparison without subtraction stays as it is, because it avoids overflow. A test should sort an event with timestamp 1, a header with 2 and an event with 3, given in scrambled order, and expect early, header, late.